The paging check in the idle-time list's scroll listener passes a bare 130 to decide whether the list has reached its bottom. Nobody reading it can tell what that number means. The check should state its downward intent clearly, and paging should behave exactly as it does now.

In `IdleTimeListActivity`, the `onScrolled` callback only acts when `dy > 0` and `isLoading` is false. It then asks `recyclerView.canScrollVertically(130)`. If the list cannot scroll further, and `active_vehicleListArrayList` is non-null and non-empty, it goes on to load the next page. `canScrollVertically` only cares about the sign of its argument: negative means up, positive means down. So 130 works as "down", but it reads like a pixel offset or an arbitrary threshold, which invites someone to tweak it.

I'll pass `View.FOCUS_DOWN` instead. As far as I know it has the same value, so the behaviour stays identical while the direction is named. Writing the common idiom `1` would also work, but it is just as unexplained. A local constant would add a name for something the framework already names. This needs an `android.view.View` import.

Nothing else changes. An empty first result still never pages. A test should confirm three things: reaching the bottom while scrolling down triggers one page load, upward scrolls don't trigger it, and scrolls during `isLoading` don't either.